When a user taps "add to cart" on a row in the tour availability results, the request always carries the first result's grade code, not the grade they chose. Adding a particular grade is therefore impossible. The cart should get the tapped grade.

Right now AddtoCartClickEvent receives the tapped DataItem but ignores it. It calls presenter?.addTourToCart(gradeCode, productCode). The gradeCode field is set when the availability response arrives, from response?.data?.firstOrNull()?.gradeCode. So every row adds the first grade, and when the response has no items the code sent is null. The fix is to read item.gradeCode and fall back to the stored gradeCode only when the item has none. I keep productCode as it is. I keep the field rather than removing it so that an item without a grade code still sends what it sends today.

The same handler in TourDetailFragment has the same flaw. It needs the same fallback, with tourCode. The comments on both the field assignments and the handlers should stop claiming the tapped item is unread. A test should post a DataItem whose grade code differs from the first result's and check that addTourToCart receives the tapped code. It should also check that an item with a null grade code still gets the first result's code.